The "previous" and "next" page navigation in Gms_controller carries a needless intermediate string. Each branch declares a `tempText` variable, and inside every lookup loop the neighbouring page is first written to `tempText` and then copied into `pageNumber`. This happens in four places, for both editions and both directions. The extra step does nothing. It makes the loops harder to read and invites mistakes when the logic is changed later. I want this navigation code simplified so it is easier to follow. Navigation behaviour must not change, including the fallback pages.

In the "p"/"previous" branch and the "n"/"next" branch, the code declares a local `tempText` initialised to an empty string next to the local `pageNumber`. There are four loops, over `GmsUtil.pageNumbers1903` and `GmsUtil.pageNumbers178x` in each direction. When a loop finds the current `this.pageNumber` at index i, it assigns the neighbour to `tempText`, copies that into `pageNumber`, and breaks. Nothing else reads `tempText`, and it is never used outside those assignments. The local variable serves no purpose.

The fix is to assign the neighbouring array element straight to `pageNumber` and drop the `tempText` declarations. Another option would be to pull the four loops into a shared helper taking the array and a direction, since they are nearly identical. That is a bigger restructuring than this cleanup needs. It would also have to keep each branch's own start index, loop bound and fallback value, so I'm keeping it narrow. The fallback assignments stay as they are: "iii" for 178x previous and "128" for 178x next, plus whatever the 1903 branches set before their loops. So does the final `this.pageNumber = pageNumber`. The previous loops still start at 1 and read i - 1. The next loops still stop at length - 1 and read i + 1, so indexing stays within bounds.

Since behaviour is unchanged, tests should pin what already holds. Stepping previous and next from a middle page in each edition should land on the adjacent array entry. Previous on "iii" or 387 and next on "128" or 463 should stay put. An unknown page should fall back to the same defaults as before.